The Dagger factory for SportTypeWithCategoriesViewModel declares seven provider fields, and `get()` reads all of them, but nothing ever assigns them. Other code cannot build the factory with its dependencies, so requesting the view model fails or leaves every provider null. The factory should be constructible from the providers for the shared data provider, network checker, network monitor, resources, core scheduler, profile style and composite disposable, and it should follow the same construction shape as the other generated factories so the injection graph can wire it.

Right now the class holds provider fields for PeltaVioSharedDataProvider, NetworkChecker, NetworkMonitor, ResourcesProvider, CoreSchedulerProvider, ProfileStyleProvider and CompositeDisposable. `get()` calls `.get()` on each of them and passes the results to `newInstance`. Nothing in the class ever sets those fields, so any `get()` call would throw a NullPointerException, and component code has no way to hand the providers in.

I'm adding a public constructor that takes the seven providers and stores each one in its field. Next to it goes a static `create` with the same parameters that just calls the constructor. Component code usually reaches factories through `create`, which is why I want both: it is the usual factory shape. Parameter order has to match the order `get()` passes values to `newInstance`, because any caller written against the normal factory convention relies on it. Four of the providers share the `...Provider` naming style, but their types differ, so a swapped argument would not compile. I'll keep the field names as the parameter names to make the mapping obvious. I'm leaving `get()` and `newInstance` alone.

I should check that the component or module code calling `SportTypeWithCategoriesViewModel_Factory.create(...)` passes arguments in this order. It probably does, since that order mirrors `get()`. A test should build the factory through `create` with stub providers and confirm that `get()` returns a view model built from exactly those instances. It should also confirm that each call to `get()` asks each provider afresh.